InformationAltIcon does not round-trip through Parcel correctly. It is parceled as an ordinary vector icon, but it is not wired into the same creator group as its sibling icons such as ListViewIcon and EnhanceIcon. Make it parcel and unparcel to the same shared instance, and cover this with a round-trip test.

Today InformationAltIcon's CREATOR is an IconCreatorGroup built with id 15. The actual unparcel logic for that id sits in ParcelCreator3Rest: it reads an int and returns InformationAltIcon.icon, and it allocates InformationAltIcon arrays. ParcelCreator3 already handles the neighbouring ids 14 and 17 with that same read-an-int-then-return-singleton pattern, but it has no case 15. I am moving id 15 into ParcelCreator3. That means a case 15 in createFromParcel that consumes the int and returns InformationAltIcon.icon, plus a matching case in newArray. In the same step I drop case 15 from ParcelCreator3Rest so no id is handled in two places.

Switching the CREATOR to ParcelCreator3(15) only works if both switches in ParcelCreator3 know 15. Without them it probably falls to the default branch. The in.readInt() call has to stay so the parcel position matches what writeToParcel wrote. The test should assert assertSame on a round trip of InformationAltIcon.icon through InformationAltIcon.CREATOR. That proves identity is kept, not just equality. Other callers of ParcelCreator3Rest's id 15 still need a look.